On the Where To sheet, two things go wrong. A pickup filled in from the user's position never updates afterwards, so if the user moves while the sheet is open, a destination-only order still goes out from the old spot. Also, the destination suggestion rows act whenever they are displayed or recycled during scrolling, not when the user taps one. The pickup should follow the position until the user picks one themselves, and a suggestion should act only when touched.

Today `pickupFromPosition` returns early as soon as `PaymentStore.cardSelection` holds any value. It cannot tell a pickup it made from the reverse geocode apart from one the user chose, so the first pickup it makes becomes permanent. The fragment calls it only when the sheet resumes and from the delayed refresh, not when the position changes. The destination list is a `BaseAdapter` whose `bind` runs on every bind, including rebinds of recycled rows, and that `bind` calls `refreshNearby`. Scrolling therefore fires refreshes for places the user never touched.

I'll record the pickup this method last made in a companion-level `positionPickup`, so it survives across the sheet's view models. The pickup then follows the position when `cardSelection` is null or is that same object, compared with `===`. A user-chosen place that happens to be equal in value still counts as the user's and stays. I check this again inside the geocode callback, because the user may choose a pickup while the request is in flight. I also skip calling `showPlaceDetails` when the new address equals the current selection, so small position changes don't re-post the same pickup.

The fragment observes `PaymentDefaults.defaultPaymentMethod`, whose name is unclear but which holds the value passed as the position. On each change it calls `pickupFromPosition`. LiveData probably delivers the current value on observe, which harmlessly repeats the resume call. For the list, a new `BindingAdapter` inflates the same places row, sets the title as hint, and calls `bind` only from a click listener, guarding against `NO_POSITION`. Constructing it as `(false, 1)` leaves the row's visible flag false.

Tests should pin down four things. A position change moves a position-made pickup. A user-chosen pickup never moves. Scrolling calls `refreshNearby` zero times. One tap calls it once with that row's place.